The application class builds its dependency graph through unclear, mis-named types: the component holder, the component-manager interface, a factory class from an unrelated date-picker package, and a bindings cast. The application should create and expose its graph through the standard Hilt application component types, so that activities can obtain the app component and inject themselves.

Right now CurrencyConverterApplication keeps a ComponentHolder built from h_2(this). It implements an unclearly named GeneratedComponentManager from L6. In onCreate it casts the generated component to ComponentBindings once, guarded by the injected flag, before calling super.onCreate(). Those names give no clue what they are. ComponentBindings is also the name the activity side now uses for its per-activity component, built from the app component and a SingletonScope, so the application-level cast has to target something else. I'll use Hilt's own ApplicationComponentManager, with a ComponentSupplier that builds AppComponent from an ApplicationContextModule wrapping this, and the real dagger.hilt.internal.GeneratedComponentManager. That is the interface MainActivity now casts the application to before it takes the AppComponent out.

The onCreate cast becomes ApplicationInjector. I keep the injected guard and the ordering before super.onCreate() exactly as they are. AppComponent has to implement ApplicationInjector, and that still needs checking. A test should confirm two things: generatedComponent() returns the same AppComponent instance on repeated calls, and MainActivity can cast and inject from it.